Date-pattern strings and date-range keywords such as "yyyy-MM-dd", "TODAY", "LAST_WEEK" and "LAST_MONTH" are typed out as raw literals in the date utility and repeated in reconciliation and sharing code. A typo or change in one place can silently stop matching the others. Each of these values should be defined in one shared place and referenced everywhere, with no change in behaviour for callers that pass the existing range names.

Right now `getBeforeDayOfDate` builds its `SimpleDateFormat` from an inline "yyyy-MM-dd". `toCalenderDateRange` compares the incoming `dateRange` against the literals "LAST_30_DAYS", "TODAY", "YESTERDAY", "BEFORE_YESTERDAY", "LAST_WEEK" and "LAST_MONTH". It throws a `RuntimeException` with "时间范围传参错误" when nothing matches. The same date pattern is written again in `SharingServiceImpl`, and the reconciliation code repeats trade-state strings and the "系统" operator name. Nothing ties these copies together, so they can drift apart.

For the date pattern I point `getBeforeDayOfDate` at `SIMPLE_DATE_FORMAT`, a public constant on `DateUtils`, so `SharingServiceImpl` can use `DateUtils.SIMPLE_DATE_FORMAT` for its `DateTimeFormatter`. The range keywords belong to the reconciliation domain, so I take them from `ReconciliationConstants`, next to `OPERATOR_SYSTEM`, `PAYMENT` and `REFUND`. That keeps all reconciliation vocabulary together. It also avoids cluttering `DateUtils` with request keywords. Each constant has to hold exactly the string it replaces. In particular, `PAYMENT` must still equal "SUCCESS", because channel bills report that trade state. Otherwise matching in `ReconciliationBill` and `ReconciliationServiceImpl` would quietly stop working.

The order of the branches in `toCalenderDateRange` stays as it is. So do the returned ranges and the exception for unknown input, including a null `dateRange`, which still falls through to the throw. A test should call `toCalenderDateRange` with each of the six existing keyword strings and check that it gets the same range as before. It should also check that an unknown value still throws, and that `getBeforeDayOfDate` still parses and returns "yyyy-MM-dd" dates.